The short video detail screen, and several sibling screens with comment lists, call their libraries through terse identifiers that the libraries do not document. The refresh layout is wired and stopped through single-letter methods, the load-more callback is an interface with an unclear name, Rx chains use `.a(...)` and `.d(...)`, and the cover image loads through a `com.a.a.l` chain. This is hard to read and review, and it probably will not build against the libraries' declared APIs. The screen should keep exactly the same behaviour, written against the named public APIs of SmartRefreshLayout, RxJava and Glide.

Every network call in this activity has the same shape. It builds a request bean, calls a `dataManager` method, applies `.a(bindSchedulers(bindLifecycle()))`, then `.d(new BaseObserver<...>(...))`. From how they are used, these two calls are the transformer step and the subscription step, so they correspond to `compose` and `subscribe`. The refresh layout works the same way. Load-more is registered with `smartRefreshLayout.a((b_2) this)`, the activity implements `b_2`, and it overrides `a(RefreshLayout)` to call `loadCommentPage()`. The comment-page observer then calls `c()` and `d()` on the layout in both `onSuccess` and `onFailure`. The refresh listener is already registered through the named `setOnRefreshListener`, so the file mixes named and unnamed calls to one library. The cover image uses `com.a.a.l.c(ctx).a(url).c(R.drawable.default_ima_bg).e().a(view)`.

Each obscure call matches a documented one by its position in the chain and its arguments. That gives me a one-to-one rename with no behaviour change: `compose`/`subscribe` for the Rx steps, and `OnLoadMoreListener` with `onLoadMore` and `setOnLoadMoreListener` for load-more. `c()` followed by `d()` on the layout becomes `finishRefresh()` followed by `finishLoadMore()`, called in that order in both callbacks so a failed request still stops both indicators. The image chain becomes `Glide.with(...).load(...).placeholder(...).crossFade().into(...)`. I will check that the Glide version on the build path still offers `crossFade()` on this builder, because later Glide versions dropped it. I also need to confirm that the `finish*` names and `setOnLoadMoreListener` match the SmartRefreshLayout version in use.

I could instead wrap these calls in small helpers and keep the odd names hidden behind them. That adds a layer without fixing the real problem, and the next reader would still have to decode the wrapper. A straight rename to the public names keeps every call site readable and makes the code match what the library documentation describes.

There are a few edge cases. The casts `(OnRefreshListener) this` and `(OnLoadMoreListener) this` stay, because the activity implements both interfaces and the explicit cast keeps overload choice unambiguous. I keep the `smartRefreshLayout != null` guards, since the callbacks can arrive after the views are torn down. The `BaseObserver` second argument, `false` for the quiet loads and absent for user actions, stays as it is. The existing comments about null responses, the header at index 0, and the position captured at tap time describe logic I am not touching, so they stay too.

The same pattern appears in sibling screens: the course outline detail, open class detail and comment reply activities. They get the same renames even where the scheduler helper has a different name, such as `lifecycleEvent()` or `lifecycleProvider()`. OpenClassDetail currently implements an unnamed `d` interface alongside `b_2`. It should become `OnRefreshListener` with the matching `RefreshLayout` import, and its overridden callback must be renamed so it still compiles. Other screens probably carry the same identifiers and need a search across the project.

Testing has to confirm that the project compiles against the declared library versions and that behaviour has not drifted. On this screen, pull-to-refresh reloads and the indicator stops. Scrolling to the end triggers `loadCommentPage()` once and the load-more indicator stops whether the request succeeds or fails. The cover shows the placeholder before the image arrives. Liking, following, commenting, replying, deleting and translating words still reach their `onSuccess` handlers.